The weapon classes use generic names that say nothing about what they hold: x, height, alpha, duration, remaining, mode, apply, onActivate. Reading or tuning weapon behaviour means guessing what each field means. The weapon code should use names that say what each field and method actually does, with gameplay left exactly as it is.

Today EnemyWeaponSet fires the first child whose `remaining` is at most zero and whose `duration` is above zero, calling `apply`. `setModeAll` pushes a mode into every child through `setMode`. The subclasses show what these really are. MachineGun sets `remaining = height` after a shot, so `remaining` is a cooldown and `height` a fire interval. Laser sets `duration = capacity = threshold + 2500 * mode`, so `duration` is ammo. `mode` is the weapon's upgrade level. `onActivate` on Laser expires the live beam, so it is really a stop. I am renaming these to cooldown, ammo, fire, setLevel and stopFiring, and `setModeAll` becomes `setLevelAll`.

This is a rename across many files at once, not a change to any logic. The Weapon base class probably needs the same field and method renames. So do PlayerWeaponSet, Enemy.setLevel and every weapon subclass, and any other caller still needs a look. Every condition keeps its comparison exactly, `<= 0.0f` and `> 0`. A test should confirm that firing order, cooldown gating, ammo gating and the per-level scaling numbers are unchanged, for example 29.4 damage at MachineGun level 1 and 25000 Laser ammo at level 2.